When the unregistered exams list is read and an alias or removed exam id gets filtered out, the cleaned list is saved over the registered exams preference rather than back under the unregistered exams key. This corrupts the user's registered exams. Each list's cleanup should be written back to its own preference key.

Both getters, the one reading "unregisteredExams" and the one reading "registeredExams", split the stored comma-separated string and pass it to filterRegisteredExams. That helper replaces alias keys with their target ids and drops ids found in removedExams. When anything changes, it calls saveRegisteredExams, and the doc comment openly says the write goes to registeredExams no matter which key was read. So cleaning the unregistered list overwrites the registered list with unregistered ids, and the stale unregistered entry stays in place, to be filtered again next time.

I'll have the helper take the key the list came from and write there directly, joining with "," to match how the getters split the string. Each caller passes its own key literal. I'm calling preferences.edit().putString(...).commit() inline rather than going through saveRegisteredExams, because that method is probably tied to the registered key and may do extra work. Its body still needs a look to make sure nothing else it does is lost for the registered case. A test should seed both keys, put an alias or removed id only in the unregistered list, read it, and then assert that the registered string is unchanged and the unregistered string holds the cleaned value.